The scene classes disagree on which helpers and input fields they use. ConfigScene builds its blank 1x1 frame through a separate BitmapHelper and reads InputState.cancel, right, left and confirm. Sibling scenes use other names again, such as backPressed, confirmPressed or ImageUtils. Every scene should make blank bitmaps through BitmapUtils.createBlank and read the shared key fields keyBack, keyLeft, keyRight and keyEnter. That way one consistent input model and one bitmap utility serve all screens.

Right now ConfigScene already loads its frame with BitmapUtils.loadBitmap. When the configured frame path is empty, though, it falls back to BitmapHelper.createBlank(1, 1). Its back handling in checkPendingBack tests and clears InputState.cancel. handleInput branches on InputState.right, left and confirm. The sibling scenes (GalleryScene, GalleryScene2, SaveScreen) are moving to BitmapUtils.createBlank and to keyBack, keyLeft, keyRight, keyEnter, so ConfigScene has to follow the same names. I could keep a thin alias for the old fields or keep BitmapHelper around. That would only keep two vocabularies alive, so I am renaming at the use sites and dropping the BitmapHelper import. BitmapUtils is already imported here.

The behaviour should stay the same. checkPendingBack still resets the flag it reads (now keyBack = false) before calling goBack, which prevents a double back. The other branches still call InputState.consume() and clear GameState.config.data.input. The right branch still returns true while the left and confirm branches do not, and the existing comment notes that callers ignore the result. The key order also stays right, then left, then enter. I still need to check that InputState really exposes keyEnter, keyLeft, keyRight and keyBack, and that consume() clears them. I also need to confirm that no other file still refers to the old field names or to BitmapHelper. A test should check that an empty frame path yields a 1x1 sprite, that keyBack triggers goBack exactly once, and that keyRight and keyLeft move the cursor.